The push-service tests cover a member logging in on another device while the app's push service is running, which logs the app out. They do not cover the other order. The app's push service is stopped, the member logs in elsewhere, and then the service comes back with its older log-in. The app should then show the logged-out dialog and keep the stored token and member id. We want a test that pins this down.

The existing test of logging in on another device checks the live case. With the push service running, a second log-in of the same member leaves the token and mid at "112" and sets the "isExit" flag in the "Exit" preferences. Nothing checks what happens when the service reconnects after a newer log-in already took place, which is the case where the server should reject the stale log-in. I can probably reuse the same helpers: register, startPushService, logInApp, then destroy the running `push` service. The member logs in again and goes online, and I sleep a little over a second first, probably so the second log-in's timestamp or token really differs. I then rebuild a fresh MsgService with Robolectric's buildService and create it.

Because the push connection is asynchronous, the test waits with waitUntil until the shadow app reports a started activity, and captures it in a one-element array so the lambda can assign it. I assert the activity is DialogActivity. I also assert the token and mid are still "112", matching the live case's expectations. The Robolectric import is needed for buildService. I'll also update the class comment so it describes this second way of being logged out.